The home-page test covers cards whose right side has one entry, but not cards with three. The third entry of 人员管理's 安全教育 card should open the list of workers not yet educated. A test should check that, so a miswired tap on a three-entry card does not go unnoticed.

The existing test taps the one-entry card on the home page and checks that BarCodeActivity opens. Nothing in it checks a card with three entries on the right, so the third-entry click path, the gdb_manager_home_page_content_item_right_three_third_ll view, is untested. I am extending the same test rather than writing a new one, because the home activity is already up. From the common-function grid I click position 1, which I take to be 人员管理, and catch the ChildFunctionActivity it starts.

The child page probably loads its cards asynchronously, so I wait until the content container holds exactly one child before touching it. I tap the third entry and inspect the Intent that AppTestHelper.startedBy reports. The target lives in another module, so I check the action string com.cydador.gdbperson.edu.person.ACTION rather than an activity class. The "item" extra must be 3. I read it with a default of 0 so that a missing extra fails the check.